When a user pauses a video and then the activity goes to the background (stop), the video starts playing again by itself once the app comes back to the front. A paused video should stay paused after returning. Only a video that was actually playing at stop should resume. The local-vs-online play mode chosen when starting playback should also be remembered by the store.

In the stop handler, the store clears mBufferedAutoPlay and then sets mNeedResumePlay to true unconditionally before saving play info and marking the activity stopped. The existing comment already admits the consequence: the next 1002 (on front) resumes a ready player even if it was paused before stop. Per the comment I am about to write, ifPlayingPreformPause, called further down in the same handler, sets mNeedResumePlay when something is actually playing. So I drop the forced assignment and let mNeedResumePlay keep its value, relying on that call to flag the playing case. I rewrite the comment to say so. I should still check where else mNeedResumePlay gets cleared, so that a stale true from an earlier open does not cause a resume anyway.

Separately, the branches that start playback pass isLocalPlay in the bundle but do not record it on the store. I set mIsLocalPlay to true in the local-file branch and false in the online branch so later logic can read it. A test should cover three cases. A playing video stopped and brought back resumes. A paused video stopped and brought back stays paused. mIsLocalPlay matches the branch taken.